The book-name bottom sheet only works when it is opened from the add-book screen. Any other host that listens for the chosen name makes it crash on submit. The sheet should pass a valid name to whichever listener is attached, so other screens can reuse it.

When a valid name is submitted, the click listener does not really call the BookNameListener it holds. It casts that listener to DelegatingCallbacks, takes its target, casts the target to AddBookFragment, and writes the name directly into that fragment's view model's bookName through an unclearly named method, k. The comment already says the result: a listener whose target is not an AddBookFragment throws ClassCastException. The sheet is tied to one screen and reaches into its internals. I would rather have the sheet call a single name-delivery method on BookNameListener with the name. Each host then decides what to do with it. I want to keep the null-listener case as it is: the name goes nowhere, but the sheet still closes.

Other code has to change with this. BookNameListener needs that callback, and anything that implements it, including DelegatingCallbacks, has to forward it. The add-book screen should store the name through its view model's new setBookName. Any other place that builds a listener still needs a look. A test should check that a valid name reaches a plain listener with no cast failure, and that the sheet still dismisses when no listener is set.